The soft-key on/off switch lives in a static flag on a class called FlagHolder. That name says nothing about what the flag controls, so readers of the options screen, the soft-key drawing and the tests have to guess. Give it a home whose name plainly says it governs the soft keys.

Today FlagHolder.enabled controls two things. Sprite uses it to decide whether the soft-key labels are drawn in render and whether a release of pointer 0 on the bottom row fires a stage. OptionsMenu reads it to draw the check mark on row 0 and flips it on touch or on the select command. The name is unclear, and a reader has to trace its uses to learn that it means "soft keys on". I'm moving the field into a small final class, SoftKeys, with enabled defaulting to true. That keeps it a plain static boolean, so every use point only needs its qualifier renamed and no behaviour changes. I prefer this to tucking the field into Sprite or OptionsMenu, because both read it and neither clearly owns it.

Besides Sprite and OptionsMenu, the OptionsMenu and OptionsTest Javadoc mention the flag. TouchTest and OptionsTest assert on it and need switching too, and I'll need to check whether anything else still refers to FlagHolder before removing it. Those tests already pin the behaviour: the initial state is true; Select, or a tap on the bottom-left soft key, turns it off; toggling sound leaves it off; and it stays off after Back closes the options.